Some shared queue client types, such as JobRequestQueueCounts, are moving out of the warranty-specific package into a common manufacturing queueapi client package. Other modules can then reuse them without depending on warranty code. This file still imports the old location and needs to follow the move so it keeps compiling.

This class imports JobRequestQueueCounts from com.ralnoro.analytics.mfg.warranty.queueapi.client, next to JobSpec, JobStatus and QueueClientUtil from that same package. JobRequestQueueCounts is being relocated to com.ralnoro.analytics.mfg.queueapi.client, along with types like ExecutionQueueInfo, StatisticsJobBase, TaskStatus and TestResultInfo. Once it moves, the old import no longer resolves. The fix here is to point the import at the new package. JobSpec, JobStatus and QueueClientUtil stay in the warranty package, so their imports stay as they are.

I could add a forwarding subclass or alias in the old package to avoid touching callers. That would leave two homes for one type and defeat the point of the move, so I update every importer instead. Other classes need the same edit, including those pulling TaskInterface from the old warranty queue.task package. I still need to check any wildcard imports or fully qualified references elsewhere. A clean compile of the whole project is the main test. Serialized or reflective uses of the class name also deserve a look.